The app's singleton Coil image loader is wired to the Ktor network fetcher through an API that the current Coil 3 Ktor artifact no longer offers, so the pizza images setup does not compile against the updated dependency. Image loading over Ktor should keep working with the upgraded library.

Inside App, setSingletonImageLoaderFactory builds an ImageLoader from LocalContext, registers a network fetcher for coil3.Uri via KtorNetworkFetcher.factory(), and enables crossfade. After moving to the newer coil3.network.ktor3 artifact, that companion-style factory accessor is probably gone, and the import of KtorNetworkFetcher no longer resolves. The library now exposes a top-level KtorNetworkFetcherFactory() function producing the same fetcher factory, so I switch the import and the components call to it and keep the Uri::class key and crossfade exactly as they are.

I prefer this to dropping the explicit registration and relying on service-loader discovery, because the explicit add keeps the Ktor fetcher choice visible and predictable on every target. The version bump itself lives in the build files and still needs a look, along with any other call sites using the old accessor. A smoke check should confirm that a pizza image URL still loads through the singleton loader.